Every presenter callback has to cast mView to its contract's View interface before it can call screen-specific methods such as onRecharge, onPay, onInfo or onError. The casts clutter each callback and can fail only at runtime. Presenters should get a view already typed to their own contract and call its methods directly, across all presenters.

In WalletRechargePresenter, the success and error callbacks first check that mView is not null. They then call hideLoading directly but cast to WalletRechargeView.View for onRecharge, onPay and onError. So mView is probably declared in the shared base presenter with a general view type that has hideLoading but not the contract-specific methods. MinePresenter shows the same pattern, and it even casts for hideLoading. The fix belongs in the base presenter: making it generic over the view type, with each contract's Presenter binding its own View, gives mView the right static type everywhere. Adding a typed getter to each presenter would only move the cast, not remove it.

The callbacks then call methods directly, and the null checks stay, so a reply that arrives after the view detaches still does nothing. The base presenter, every contract's Presenter declaration and every presenter need updating together, or the code won't compile. Compilation is the main guard here. A test should confirm that a detached view causes no calls on success or error.